The click dispatcher no longer compiles, because the screens and widgets it drives have changed their public surface. TransferPrescriptionSelectionFragment's view model and AddToCartWidget's open state are now read as Kotlin properties, not through getter calls. Update the dispatcher to match, so that every click branch keeps its current behaviour.

ClickDispatcher routes a click by its integer tag. Tag 3 casts the owner to TransferPrescriptionSelectionFragment, calls onNext on its view model and then clears focus. The fallback branch casts the owner to AddToCartWidget, asks the callback's onPreClick hook and calls open() only when the hook does not return true and the widget is not already open. Right now those two branches call getViewModel() and getOpen() explicitly. Once the fragment exposes viewModel and the widget exposes isOpen as properties, those getter calls no longer resolve.

The fix is to read it.viewModel and w.isOpen directly. I should not add wrapper methods back to the fragment or the widget. Other files are moving from properties toward getter calls in this same effort, such as stepper.getCurrentAmount(), so the dispatcher does not simply follow them here. The open condition and the ordering of onNext before clearFocus stay the same. Tags 0, 1 and 2 need no change. I still need to confirm that isOpen means exactly what getOpen did. A test should check that tag 3 calls onNext and then clears focus, and that the widget opens only when it is closed and the pre-click hook does not return true.